The options sheet never offers the Pro option, even to users who have not bought Pro, so they have no way to reach the Pro screen from it. The Pro option should appear while the user is not Pro and stay hidden once they are.

Right now the sheet's setup creates a fresh `ProStatusStore` and hands it straight to `dependencies.proStatus`. Nothing ever sets `proScreenVisible`, so it keeps Java's default of false. As a result, `isProScreenVisible` always reports false and the Pro entry never shows. I want to set the flag when the store is built, as the inverse of whether the user is Pro. I'll read that status through a small static helper on `ProStatusStore`, so the font chooser can share the same answer when it gates its Pro font.

I could compute visibility lazily inside `isProScreenVisible` instead. But the field is public and may be read or written elsewhere, so filling it once at setup keeps the current contract intact. One edge case: a purchase made while the sheet is alive probably won't be reflected until the sheet is set up again, and that still needs a look. The status read runs on the calling thread during setup, much as the sheet already reads notifications. A test should pin down that a non-Pro user gets `proScreenVisible` true and a Pro user gets false.